The Java-based fragments, such as the home screen, cannot use BaseFragment as it stands. They must implement getLayoutId even though they inflate their own layouts. They cannot replace the no-internet dialog. Nothing hands them their presenters when they attach. These fragments should extend BaseFragment and come up already wired.

Today BaseFragment declares getLayoutId as abstract and showNoInternetDialog as final. The Java fragments build their views in their own onCreateView, so they have no layout id to give. The home screen also wants its own no-internet handling, which HomePresenter triggers through view.showNoInternetDialog. I make getLayoutId open and default it to 0, with a comment saying why. This is simpler than making every Java subclass return a dummy value. I also make showNoInternetDialog open. The Kotlin subclasses that already override getLayoutId keep working unchanged.

For wiring, AppComponent now has inject(fragment: BaseFragment). It sets homePresenter and connectPresenter on a BaseHomeFragment. I call it from onAttach, after hostListener is set. It uses requireActivity(), which is available once the fragment is attached. That is why onAttach is the spot and not the constructor. I still need to check whether the base onCreateView does anything with a 0 layout id. A test should check that a BaseHomeFragment has both presenters after it attaches, and that other fragments are left untouched.